Several activities open the per-user preferences store with a bare 0 as the mode argument. In MainActivity and QuizDetailActivity a trailing comment explains that 0 means private mode, while LinkActivity's two calls have no such comment. The intent should be readable at each call without prior knowledge of that value or a comment, and the same across all three activities.

In LinkActivity, both the item-click handler and the code that builds the LinkAdapter call getSharedPreferences("Hundai" + app.strUserid, 0) and read the "ids" string. The 0 works because it is the value of Context.MODE_PRIVATE, but the code never says so. MainActivity and QuizDetailActivity make the same call. There, a "// 0 - for private mode" comment is the only thing explaining the number.

I'll pass MODE_PRIVATE, which these Activity subclasses inherit, in every call, and drop the comments, since the constant now says what they said. A comment-only fix would leave the magic number in place. The preference file name, the "ids" key and the default value stay exactly the same, so existing stored data keeps loading. There is no behaviour change to test. At most, a check should confirm that the ids written in QuizDetailActivity are still read back in MainActivity and LinkActivity. Any other getSharedPreferences calls with a literal mode probably need the same treatment and are worth a search.